The UDF viewer's screen wiring is hard to follow. Taps, long presses, scrolling, the search bar's close, previous and next buttons, the "more" footer button and the reading-chrome readiness check are all handed to shared helper classes that pick their behaviour from a numeric kind. To see what the UDF screen does, a maintainer has to open those classes and find the right branch. I want the UDF viewer's own behaviour written plainly in the activity, so it can be read and changed in one place without touching other viewers. What a user sees should stay the same.

Today the activity builds most of its listeners from multipurpose classes that take a byte tag. `ReadingGestureCallback` gets 2, `ScrollChangeListener` gets 8, `PairHolder` gets 18 for the search bar, `MenuClickListener` gets 10 for the more button, `ReadingChromeCallback` gets 13 and `BackPressedHandler` gets 17. None of those numbers say anything about UDF. The restored "udf_more" dialog check also goes through an unclear `Fragment2` type. The cause is that per-screen logic lives in shared dispatchers instead of next to the screen it serves, and that is what makes the code hard to follow.

I'll write each behaviour inline, using the activity state it needs. The gesture listener becomes an anonymous `SimpleOnGestureListener`. A single confirmed tap toggles the system UI only when `contentReady` is set and returns false. A long press sets `isTextSelected`. The scroll listener becomes a lambda. It forwards the vertical delta to `readingChrome.onScroll` only when `readingChrome` exists and the vertical change is larger than the horizontal one. The search listener keeps the shown and animation callbacks empty. On close it calls `AccentInsensitiveWebViewSearch.clear`, and the previous and next buttons call `findNext` with false and true. The reading-chrome readiness callback becomes a method reference to `isReadyForAction`. I could have kept the tagged classes and only renamed them, but that still keeps the code away from the screen, so I'm not doing that.

The more button gets a small method on the activity that opens the sheet. It returns early if the activity isn't ready or a "udf_more" fragment already exists, which stops a double tap from stacking two sheets. It builds an `ActionMenuDialog` from `view_menu_udf_more` with the "more" title and close button. It shows the sheet with `showNow` under the same tag, so the existing restore-time dismissal still finds it. The ODS footer works differently: it stores the picked item and runs it only after the sheet is dismissed. Here the sheet has one item, properties, so I run `ShowFileInfoExecutor` right away on selection and check `isReadyForAction` again at that moment. Whether this ordering matters with the dialog still on screen needs a look.

Changing the restored-dialog check to androidx `Fragment` should not change behaviour. The `instanceof DismissibleDialogFragment` test and `dismissAllowingStateLoss` stay as they are. Back handling moves to `ViewerBackPressedCallback` with kind 18. That class is still tagged, and I need to confirm its branch 18 does for UDF what `BackPressedHandler` 17 did: closing search, restoring the chrome, or finishing.

Other work comes with this. The imports change: `ActionMenuDialog`, `MenuHost`, `SheetListener`, `SearchViewListener` and `ShowFileInfoExecutor` come in, and `Fragment2`, `PairHolder` and `MenuClickListener` go out. The branches of the shared classes that only served UDF can probably be removed once no caller uses them, but other viewers still share those classes, so I'll check the references before deleting anything. `filePath` and `updateListenerImpl` must be reachable from the activity for the properties action.

Tests should cover these cases:
- A tap before content is ready does nothing, and a tap after it toggles the chrome.
- A long press sets the selection flag.
- A mostly horizontal scroll never reaches the chrome, and a vertical scroll passes the signed delta.
- Closing search clears the highlights, and previous and next search in the right direction.
- The more button does nothing while loading, a second press shows no second sheet, and choosing properties runs the file-info action.
- A "udf_more" dialog restored after recreation is dismissed.